The market tests keep spelling out ids("auctions").iterator().next() or ids("listings").iterator().next() to get the one stored id. The repetition is noisy and easy to get wrong. Give the tests a short, shared way to fetch the first id from either section.

MarketJobsTest and MarketRulesTest both extend MarketTestBase. Whenever a scenario needs the id of the listing or auction it just created, it calls ids(section).iterator().next(). ids returns the key set of that section, or an empty Set.of() when the section is missing. The chain shows up in both classes, sometimes inside a command string like "/market raise " + ... + " 6", where it hurts readability most.

I'll add a small helper to MarketTestBase, firstId(String section), that wraps the same call, and switch every use in both test classes to it. Behavior stays the same: with one entry it returns that key, and with none, next() still throws, which is fine because each call site expects exactly one entry. Where a test checks counts, it keeps calling ids directly, for example ids("listings").size(). No new assertions are needed, since this only refactors test code. The existing scenarios still passing is the check.